ImpCalendarDetailModel refers to its model contract as CalendarDetailMVP$IModel, in both the import and the implements clause. That is the binary name of a nested interface, not the Java source name, so the source cannot resolve it. The class should refer to the nested IModel in a form javac accepts.

Right now the class imports com.evretra.bls.news.calendardetail.interfaces.CalendarDetailMVP$IModel and declares implements CalendarDetailMVP$IModel. The dollar form is the JVM's binary name for a member type. In source, javac reads it as a plain identifier with a $ in it, and no type carries that name, so the reference fails to resolve. The fix is to import the outer CalendarDetailMVP and write CalendarDetailMVP.IModel. I could import the nested type directly as CalendarDetailMVP.IModel and keep the bare IModel. But several sibling models carry the same $ pattern (ImpCalendarListModel, ImpMivoBexModel, ImpFlashListModel, MarkDetailCalendarPresenter's createModel return type and others). Qualifying through the outer interface keeps all of them consistent and avoids IModel clashes in files that touch more than one contract.

Nothing about behaviour changes here. The BaseViewContract iPresenter field and the rest of the class stay as they are. Any other file still using a $ name for a nested contract type needs the same treatment, so I should search the project for MVP$ afterwards. Compiling the module is the real check. A small unit test could also assert that ImpCalendarDetailModel is an instance of CalendarDetailMVP.IModel.